The chapter exercise request in this model is written with method names that are hard to read (I3, w5, r5, Schedulers.f()). Its parameter encoding call is also named differently from the other models. We want plain RxJava calls and one consistent encoding call in every model, so the request code is easy to read and maintain, with no change in behaviour.

Right now the model puts UserAuthKey into params and turns them into a string with params.encode(params). It calls getChapterCourse with "SpecialExam.GetExamByExamPaperType", version 1 and that string. It then chains I3 with the main-thread scheduler, w5 with Schedulers.f(), and r5 with a CallbackSubscriber. The names are unclear, but the arguments give their roles away. I3 takes the main-thread scheduler, so it is observeOn. w5 takes a worker scheduler, so it is subscribeOn. r5 takes the subscriber, so it is subscribe.

For the scheduler I use newThread(), because that is how f() is mapped across the sibling models, where e() becomes io(). Switching this call to io() would quietly change the threading, which I want to avoid. The other models call sign or toSignedString. I am moving them all to a single toEncodedJson on the params helper. That helper still needs a look to confirm it produces the same string as the old methods. The encoding still happens after the last put, but the existing comment still names encode(), so it probably needs rewording. A test should check that the encoded data includes UserAuthKey, and that the callback fires on the main thread while the request runs off it.